The deal-date click listener still refers to members with unclear or outdated names: a cryptic holder position call, an adapter flag and a binding view. These probably no longer match the adapter, holder and layout binding. It should build against them and keep clearing the new-deal indicator as before.

Today both the remove and select branches call holder.c() and discard the result before notifying the DealsDateListener stored in the owner's tag. The select branch checks owner.keepNewDealFlag. When that flag is false, it writes false to "NEW_DEAL_RESPONSE" in PreferenceStore and hides holder.binding.newDealIndicator, even when no listener is set. Related listeners are moving to standard RecyclerView and BottomSheetDialog types. So this file probably has to follow the adapter and binding as they are now named.

I am renaming, not rewriting. The position lookup becomes getLayoutPosition(), still unused, to keep behaviour identical. The guard reads owner.readOnly. The hidden view is binding.textView, which I still need to confirm is the same indicator in the layout. The preference write and listener calls stay untouched. A test should pin down three things: when readOnly is false, selecting clears the preference and hides the view, with or without a listener. When it is true, both are left alone. Removal never touches either.